Release builds still send every request to the production server over plain http, and they log whole request bodies, including passwords, photos and ids. Release builds should use https and log only headers. Debug builds should keep plain http against the dev server and full body logging.

The `AuthRetrofit` constructor sets the logging interceptor to `Level.BODY` no matter what the build is. The base URL is built with "http://" in both branches. The only difference between branches is `http_dev_url()` for debug and `http_url()` otherwise. Release traffic therefore goes out unencrypted, and its full bodies end up in the log. I gate both choices on the same `build_type().contains("debug")` test the URL code already uses, so the two decisions cannot drift apart. In debug I keep BODY logging and in release I switch to HEADERS. The constructor reads the settings through its `context` argument. I should confirm that `mContext` comes from the same context.

The other Retrofit classes and `HttpRequest` need the same scheme and logging switch, and the `HttpRequest` comment should mention the scheme change. The production host probably has to serve TLS on `http_url()`; that needs a look. A test should pin down the following. In a release build the base URL starts with https and the logging level is HEADERS. In a debug build the base URL is http with the dev host and the level is BODY.